The test helper that walks to the main menu always answers No to the sound question, so nothing tests the game's music with sound on. The sound choice should be selectable, and the existing menu tests should keep running silent as they do today.

Today Phone.toMainMenu() starts the game, picks English on the language screen, waits for state 11 and presses FIRE, which answers No to the sound question, then waits for state 2. Sound tests need the Yes answer instead. I'm making the choice an explicit boolean on toMainMenu. When it is true, the helper presses DOWN before FIRE on the sound screen. I prefer this to a second helper because it keeps a single path through the language screen.

Because the signature changes, every caller has to pass the argument. In MenuTest that means mainMenuScrollsAndSelectsOnRelease, settingsLanguageAppliesOnConfirm and helpScrollsAndAboutCloses, all of which pass false so their key sequences and state checks stay exactly as they are. PlayTest needs the same edit. The new sound tests should check the Sound enabled, track and playing values after asking for Yes. Start should also clear stored .rs records, so that an earlier sound choice doesn't carry over into the next test.